Several local variables in the sensor detail screen have names that mislead or say nothing. In isDeviceSlave the flag is called master even though it holds the slave result, and its doc comment has to warn readers about this. Elsewhere there are names like condition, s and ss that say nothing about what they hold. The same kind of vague naming (temp, j, dataList, milli) shows up in related parsers and helpers. I want these locals renamed to say what they actually hold, with behaviour unchanged, so the code can be read without second-guessing it.

In isDeviceSlave the boolean starts false. It is set true only when isConnectAndService holds, diagnosticPacket is not null and getRole() equals "1", and then it is returned. The logic is right, but the variable is named master. The Javadoc even has a sentence explaining that "master" really holds the slave result. That sentence exists only to cover the bad name. Renaming the local to slave lets me cut the comment back to "Role "1" means slave."

The same fragment has other unhelpful names. In the stand lookup, a flag called condition records whether any container ident contains the data. The labelled break search leaves the loops on the first match, and a toast plus a log line appear when nothing matched, so found is the honest name. In the settings fill-in, s is the parsed TX radio value that chooses between setSelection with that value and position 0, so I'll call it txRadio. I leave the second Integer.valueOf call inside setSelection as it is, so only the name changes. In the OtherChoice branch, ss is one partial slave-list chunk made from buffer and appended only if otherChoice does not already contain it. The comment already calls it a chunk, so the variable should match. That dedup rule drops chunks that legitimately repeat. It is a known quirk, but it is not part of a naming cleanup, and fixing it would mix a behaviour change into a rename.

I keep the same scope in neighbouring files. DeviceListAdapter gets secondsLeft instead of j. The getDate parameter in ManufacturePacketParser becomes seconds, since the body multiplies it by 1000. TemplatesPojo's constructor takes responseBody instead of message, and its Javadoc changes to match. In BTChatMaker I use chunk for the tail bytes and stringDiagnostic for the cleaned diagnostic text. In FirmwareArrayParser jsonObject replaces dataList. In the two preference parsers fields replaces temp, and in CommandsDialog labels replaces temp. The other option is to leave those for later, but doing them all in one pass keeps the vocabulary consistent. Each rename is local, so no caller signatures change.

Since this is rename-only, tests should pin down that behaviour has not moved. isDeviceSlave should return true only for role "1" when connected and diagnosticPacket is non-null, and false otherwise. A TX radio of 7 or more should still select position 0. The stand lookup should still open a dialog only for the first match and show the toast when nothing matches. The preference parsers should still return null unless the split gives exactly 8 or 9 fields.